PhotoSelectAdapter no longer compiles against the current AbsRecyclerAdapter base class. The base class takes its generic parameters in a different order and uses different names for its create and bind hooks. The photo picker adapter needs to line up with that contract again, so the module builds and the picker still shows its image and video items.

Today PhotoSelectAdapter extends AbsRecyclerAdapter with the data type first and the holder type second. It overrides createViewHolder, which picks an ImageViewHolder or another holder by comparing viewType against the layout ids, and bindViewHolder, which hands the PhotoBean and position to the holder's bind. The base class now probably expects the holder type first and calls the hooks createItemView and bindItem. So the @Override annotations fail, and the type arguments no longer fit the bounds. The cleanest fix is to follow the base class: swap the type arguments to BaseViewHolder then PhotoBean, and rename the two overrides. The bodies do not change. Adding adapter shims would only hide the mismatch.

The view-type logic keeps comparing against the same layout ids that getItemType returns, so the photo/video branching stays the same. Other subclasses of AbsRecyclerAdapter probably need the same treatment, and I should check them. The wider build also has related fixes, such as R imports and KeyBoardAdapter listener signatures. A test should check that photo and video items get the right holder type and that bind receives the matching PhotoBean and position.